After a successful password change on the trade password screen, the app keeps using the old password. A second change on the same screen rejects the new password as the "old" one. Orders placed afterwards go out with the stale password. This happens in both the normal trading session and the margin session. After a change succeeds, the new password should be the one used from then on.

The 4103 reply handler in TradeModifyPwdActivity only clears the input fields and shows the server message when errCode is "0000". The old-password check compares the input against this.password, which comes from the intent extra and never changes. So a second change typed with the new password fails locally. The session password kept by TradeHomeActivity, and by MarginHomeActivity for margin, also stays stale. Later orders probably read it and go out with the wrong password.

On success I first read newPwdInput into this.password. That has to happen before sendCleanMessage, since that probably clears the fields. Then I update the session password. The screen is shared, so I have to pick the right home. When tradeService is AppConfig.backupTradeClient, it is the margin channel and I write MarginHomeActivity.password. Otherwise I write TradeHomeActivity.password. This needs an import of MarginHomeActivity. Tests should do two changes in a row in the normal session, with the second using the first's new password as the old one, and then place a buy order that is accepted. A margin test should change the password and then confirm that a financing buy still goes through.